The MySQL EXPLAIN ANALYZE parser test only checks the "(never executed)" marker on an index lookup step. I want the fixture plan to use a never-executed table scan on `c` instead, so the test confirms that an unexecuted table scan keeps its "Table scan" name, the marker and the table alias.

The test feeds a plan text to `ExplainAnalyzeParserMySQL.parseAndFormatForSelectSQL` and compares the flattened "name|table" list. Right now the last child under the nested loop join is an index lookup on `c` using PRIMARY that is marked never executed, and the test expects "Index lookup  (never executed)|c", with two spaces before the parenthesis. I want to replace that step with "Table scan on c  (cost=0.25 rows=1) (never executed)". Then the expected entry becomes "Table scan  (never executed)|c", again with two spaces, so the suffix keeps the same form for both kinds of step. That tells me the parser adds the marker whatever the operation type, and also still reads the alias `c` from a scan line that has no "using" clause.

I am changing only the fixture and the expected string. The ordering stays the same: o, i, c, then the join, the temporary table scan and the completion row. The other checks still apply: index "ORDER_ID" on row 1 and the actual times on rows 3 and 4. Row 2 is now a scan with no index, so none of those checks touch it. I do not need to change the parser for this.